The romanized words in the bundled sample chant data use aspirated spellings such as "dharmakshetre" and "sabha", but the scorer reduces a spoken transcript so that "dh", "sh" and "th" lose their "h". The sample data should be spelled the same way the scorer reduces a transcript, for example "darmaksetre saba", so that what a learner sees and what gets scored line up. There should also be a check that a real sample verse, spoken as written, is scored right on every word, and not only a hand-built fixture.

The learn-session tests build one fixed `WordLine`, "dharmakshetre sabha". Its two `WordPart`s carry letter ranges 0–13 and 14–19 into that romanized line. `session()` always wraps that single line in a `VerseWords`, and `scoreSpoken` builds its own session each time. Every scoring check therefore runs only against this invented line, never against a verse from the sample data that the app actually loads. Probably that is why the mismatch between the data's aspirated spellings and the scorer's reduced form went unnoticed. Other tests and the learn screen text still expect "dharmakshetre" and "sabha".

The sample words are being respelled in the reduced form. The fixture should follow so that it mirrors the data's shape: "darmaksetre saba". The ranges have to move with it. "darmaksetre" is 11 letters, so the first part is 0–11 and the second starts after the space at 12 and ends at 16. They are end-exclusive, like the old 0–13 and 14–19. The existing assertions stay as they are: speaking "dharmakshetre sabha" must still give two RIGHTs, and `findUnmatched` on "dharmakshetre gomukha" must still report only index 1. That shows an aspirated transcript still matches reduced data. In `GitaDataService`, the `roman` key is built by joining the parts' `roman` fields, so the stored spelling is exactly what the ranges point into. I only want to extend its comment to say the data is spelled the reduced way.

For the real-data check, I could keep pasting more hand-built lines into the test. But the point is to catch the data itself drifting from the scorer. So the new test initializes a `GitaDataService`, takes verse "2.1" from `verseCache`, and speaks "sthiram manah", which has a "th" the scorer drops. It expects RIGHT for both words. To allow that, I split `session()` into an overload that takes a `VerseWords`, and I give `scoreSpoken` an overload that takes a ready session. The existing one-argument forms stay as thin wrappers, so current tests are unchanged.

Other places have to follow the data. The model-data test reads "saba" from chant_data.json, the data-load test expects "darmaksetre", and the start test looks for "darmaksetre" on the learn screen. Separately, the Listen button should do nothing unless the session's status is `LearnStatusReady`. The start test should then pin that down: without the microphone permission, a spoken setting plus a tap on Listen leaves the screen text unchanged after a listening pass's time.